The shop card's right info panel does not compile against the current home card code. It imports a binder logic class and a line-count config class from packages that are no longer the ones the rest of the card uses. Its activity-tip chips also pass a corner-radius argument under a name the chip view does not accept. The panel should build again and share the same logic contract and line-count model as the card and its binder.

HomeBusinessRightInfoView currently imports com.didi.soda.home.topgun.binder.BusinessBinderLogic and lottie.LottieDegradationConfig. Other parts of the card are moving to a new abstract BusinessLogicInterface in the binder package and a ShopCardLineCounts data class in the topgun model package. Those include HomeBusinessABView, which hands this panel its logicInterface, and HomeBusinessABBinder. Once that happens, the types this panel refers to no longer match what the caller passes. I could rename every use inside the file. The sibling files instead keep the old names through import aliases, BusinessLogicInterface as BusinessBinderLogic and ShopCardLineCounts as LottieDegradationConfig. I'll do the same here, so the body stays unchanged and matches how the neighbours read. The line-count model holds realLine, shopNameLines and actLines, so wherever this panel builds one it probably needs those three values. I still need to check that.

The tip chips are built with CustomerFlowItemView(it, cornerRadii = cornerRadii). The chip's parameter is probably now called tagCornerRadii, so I'll rename the named argument and keep the value, so the chips still use the rec tags' radii. HomeBusinessABView now sets viewWidth as a property instead of calling setViewWidth. This panel's width member should therefore be a Kotlin property, and I need to confirm that. A build is the real test. A UI check should then confirm the chip corners and the reported line counts.